The collector launches in ActionCoroutine and other call sites pass a project-local `LaunchMode.UNDISPATCHED` as the start mode to `CoroutineLauncher.launch`, instead of the kotlinx.coroutines start mode. These calls should use the library's own `CoroutineStart.UNDISPATCHED`. The start behaviour stays as documented (run in the calling thread until the first suspension), and there is one clear type for how a coroutine starts.

Right now the case 0 branch of ActionCoroutine launches two collectors, a `PlaybackCollector` and an `EditorStateCollector`. Each goes through `CoroutineLauncher.launch(coroutineScope, null, LaunchMode.UNDISPATCHED, ..., 1)`. The comment there says both collectors start undispatched, while the other kinds pass null. `ActionDispatcher3` does the same when it starts a `StartCoroutine`. It carries a comment that UNDISPATCHED runs the coroutine in the calling thread up to its first suspension before launch returns. That is exactly what kotlinx.coroutines' `CoroutineStart.UNDISPATCHED` means, so I swap in the library enum, import `kotlinx.coroutines.CoroutineStart` here, and update the comment. The alternative would be to keep `LaunchMode` and map it to the library value somewhere, but that leaves two names for one concept, so I'd rather not.

The parameter type of `CoroutineLauncher.launch` probably has to change to `CoroutineStart` too, and that file still needs a look. So does every remaining `LaunchMode` use across the project, since any call I miss will stop compiling. Call sites that pass null keep passing null, and the launcher should still treat null as its default start. A test should check that a collector launched this way has run up to its first suspension point before `launch` returns. It should also check that the null-mode path still behaves as before.